The Selvi Dor night-prayer state collector doesn't compile against the real view model. It refers to an unresolved type named x_2 and casts to an internal flow implementation through an unclear method `g`. It needs to talk to `SelviDorViewModel` through public, supported APIs so that reminder updates still reach the screen state and trigger the settings sync.

Right now `SelviDorStateCollector` holds a field typed as `x_2`. Its `emit` casts `_reminderSelviDorState` to `StateFlowImpl` and calls an unclear `g` on it, then calls `syncSelviDorSetting()`. None of that lines up with `SelviDorViewModel`. There the state flow is a private `MutableStateFlow<ReminderNightModel?>` and the sync function is private, so this Java class can't reach either. I'll type the field and constructor as `SelviDorViewModel` and cast to the public `MutableStateFlow` interface. Calling `setValue` keeps the write synchronous, and the sync call still follows it.

On the Kotlin side, the backing flow has to become an `internal` `@JvmField` so Java can see a plain field rather than a mangled getter. `syncSelviDorSetting` needs to be `internal` with `@JvmName` for the same reason. The sibling action classes need the same type fix. A test should check that emitting a model updates `reminderSelviDorState` and starts the sync.